The multiple-stores map screen is not wired to the real Google Maps SDK. It refers to map, marker, camera and UI-settings types from an internal package, calls methods whose names (such as a(false) and v(...)) say nothing about what they do, and declares itself a pickup-point selection listener even though it hands itself to getMapAsync as the map-ready callback. I want this screen on the standard Maps API, behaving as intended: the map toolbar is hidden, store pins are placed and anchored correctly, tapping a pin opens that store, and each pin shows the custom store info window.

Today MultipleStoresActivity imports CameraUpdateFactory, GoogleMap, MapMarker and UiSettings from the unnamed package. The class comment says the activity is the map callback through getMapAsync(this), but the class implements PickupPointSelectionListener rather than the Maps ready-callback interface, so that contract does not line up. The map setup works through calls whose meaning is unclear. It calls uiSettings.a(false). Its info-window adapter has methods a and b, one returning null and the other inflating the store layout. Each MarkerOptions chain starts with .v(0.0f, 1.0f). The marker click handler runs navigator.openStore(storeId) and returns nothing.

The fix is to build against the real SDK types. I'll import GoogleMap, CameraUpdateFactory, UiSettings and OnMapReadyCallback from com.google.android.gms.maps, and Marker from its model package. The class will implement OnMapReadyCallback in place of PickupPointSelectionListener. I'm not keeping any kind of adapter around the internal types. The onMapReady-style method already takes a GoogleMap and stores it in this.googleMap, so implementing the real callback matches how the screen already registers itself.

Each unclear call then needs its intended meaning. a(false) on UiSettings becomes setMapToolbarEnabled(false). The info-window adapter maps by behavior: the method returning null becomes getInfoContents, and the one inflating store_map_layout becomes getInfoWindow. A non-null view from getInfoWindow replaces the whole window, which is what the custom store card needs. The marker anchor stays at (0.0f, 1.0f) and is written as anchor(...). The local that takes the result of addMarker becomes a Marker, and the existing null check stays, so only markers that are actually added count toward the bounds and get a tag.

The click listener needs care. The real OnMarkerClickListener returns a boolean, and the current lambda returns nothing. I'll return false after the existing navigation logic. Returning true would mark the event consumed and suppress the default behavior, including showing the info window that the adapter builds. False keeps the default and still opens the store when there is an id. The fine-location check before enabling the my-location layer stays exactly as it is, because the SDK throws SecurityException without that permission.

This has to happen alongside the other map screens, or the app will mix two sets of map types. FermoPointActivity gets the same import swap, implements OnMapReadyCallback in place of MapReadyCallback, and adds a false return to its click lambda. It keeps PickupPointSelectionListener, since that screen really selects pickup points. StoreActivity swaps its imports, implements OnMapReadyCallback, and uses setMapToolbarEnabled(false). Other uses of the internal map types elsewhere in the project still need a look.

A test should check several things once the map is ready. The toolbar is disabled. One marker is added for each store entry, with the title, snippet, position and anchor (0.0, 1.0) taken from the JSON fields. The camera bounds include only non-null markers. Clicking a marker with a stored id calls openStore with that id, and the listener returns false. getInfoWindow returns the inflated store layout and getInfoContents returns null.